The panel's general settings screen has several rough edges. Tapping "add logo" on a device without storage permission asks for it, but after the user grants it the image chooser never opens, so they have to tap again. If copying the picked image fails, the app still records the new logo path as if it had worked. The stored logo is read without closing the file. And the screen crashes when no current user, or no user type, is known. All four should behave sensibly: the chooser opens after permission is granted, a failed copy leaves the logo unchanged, the file is closed, and the screen opens without crashing.

Today the add-logo handler checks READ_EXTERNAL_STORAGE. If the permission is missing, it keeps the chooser intent in pendingPermissionIntent and calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the activity, not the fragment. The code that launches pendingPermissionIntent probably lives in the fragment's onRequestPermissionsResult, so it never runs and the chooser never appears. I need to check that the handler exists and matches request code 2. The fix is to call the fragment's own requestPermissions with the same array and code. The framework then delivers the result back to the fragment. With that, the ActivityCompat import goes away.

Next, copyFile. It copies through FileChannels, catches IOException, prints it and returns normally, and its doc comment admits this. The caller then writes the per-device "app_logo" preference with commit() and refreshes the logo, even when nothing usable was copied. I'll make copyFile return false from the catch and true after the finally block. The caller returns early on false, so the preference and the visible logo stay as they were. I considered rethrowing instead, but the caller has nowhere better to send the error than the same printStackTrace. A boolean keeps the change small. The finally block still closes each channel on its own, so the early return doesn't skip cleanup. One edge case: the destination is the app's own logo path, and the comment already warns it may be missing or partial after a failure. Returning early doesn't repair that file, so I'll keep the doc comment honest about it.

In updateLogo, the FileInputStream passed to BitmapFactory.decodeStream is never closed. It leaks every time the logo is shown, including when it runs before onCreateView and only the read happens. I'll open the stream in a try-with-resources block. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled the same way, and its import becomes unused.

The maintenance row's condition calls getCurrentUser().type.equals(...) directly. With no current user, or a user without a type, that throws NullPointerException and the whole screen fails to build. I'll add null checks for the user and its type before the equals calls, in the same short-circuit chain that already guards maintVisible and system.maintenance. An unknown user then hides the row, which matches the rule that only ADM or INST see it. Flipping to "ADM".equals(...) would also avoid the crash on type, but a null user still needs its own check, so explicit guards read more clearly here.

This fits the null-tolerance work in the communicator and GSM screens, which get similar guards for a missing noCfg and a missing gsm or gprsLte status. Nothing else in this file needs to change. The copyFile signature change only affects its one caller in the logo-picking path.

For tests, the key one is the permission round trip. Open the general panel as INST, tap bAddLogo, and read the last requested permission from the activity shadow. Then grant it and feed PERMISSION_GRANTED into onRequestPermissionsResult. After idling, the next started activity should be an ACTION_CHOOSER intent. It would also help to cover a user with no type opening the general screen with the maintenance row hidden, and a failing copy leaving the stored path untouched, if the test host can force a copy failure.